The deduction zone screen's view callbacks assume the category list is never null. A missing category list from the backend or presenter can therefore crash the screen. The callbacks should accept nullable, read-only lists and treat a null category result the same as an empty one.

Right now `getDeductionCategoryList` takes a non-null `MutableList<DeductionSortListBean>` and returns early only when `isEmpty()` is true. If the presenter passes null, the crash happens at the Kotlin boundary, before that early return is ever reached. `getDeductionList` already accepts null, but its type is the awkward `MutableList<out ...ListBean>?`, even though it only reads the list and hands a copy to the adapter. I am making the category parameter nullable and switching the check to `isNullOrEmpty()`. That way null follows the existing empty path, and the previous tabs and pages stay in place. For the deduction list I am using a plain nullable `List`, which is the honest read-only type.

These are `override`s, so the view interface has to change its signatures to match. The presenter and model callers may need adjusting too, and I still need to check them. In the same spirit, `BannerImageNetAdapter` now accepts a nullable list. A test should confirm three things: a null category result leaves the existing tabs untouched, an empty result behaves the same way, and a null deduction list still reaches the adapter as null without crashing.